Decoding a delta payload does not line up with the payload class itself. The serializer reads a PageCursor for the cursor field, but DeltaPayload declares a different cursor type. The deleted_ids entry is built by a numbered factory whose output is unclear. Absent lists default to a custom empty-list type rather than Kotlin's standard one. Delta responses should decode cleanly into DeltaPayload, with deleted ids as a list of strings and a page cursor.

Today DeltaPayload stores its cursor as a DeltaCursor, and the constructor takes one too. The deserializer, however, decodes element 2 with PageCursorSerializer, casts the result to PageCursor and probably passes it into this constructor, so the types disagree. Slot 1 of childSerializers, the only non-null entry, is built lazily in PUBLICATION mode from a SupplierFactory(21). It is unclear what that yields. The deserializer uses it directly to read deletedIds. When a mask bit is clear, the constructor assigns an EmptyReadOnlyList instance rather than Kotlin's standard EmptyList.

I'll retype cursor, both the field and the constructor parameter, to PageCursor. I'll build slot 1 from an explicit list-of-strings element factory over StringSerializer. The same factory is going into the sibling request classes, so this payload matches them instead of keeping an opaque numbered supplier. I'll also switch the default to kotlin.collections.EmptyList. Other users of DeltaCursor, and anything that compares against EmptyReadOnlyList, still need a look.

A test should decode a payload with a string deleted_ids array and a cursor object, and check that the values come back as a list of strings and a PageCursor. It should also construct with mask 9 and check that deletedIds is the standard empty list while cursor and serverTime are null.